Several composable lambda classes, including ObstructionMapCard, call an unclear helper, q8.k_2, through one-letter methods (g, b, d) for null checks on receiver parameters and for comparing the stored composite key hash with the current one. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these sites use the standard Kotlin runtime checks that everyone recognises, so the null-parameter guard and the equality test are obvious at a glance. Rendering, skipping and the key-hash update rule must behave exactly as they do now.

In ObstructionMapCard the invoke method casts its three arguments to the Card receiver, the composer and the change flags. It then calls q8.k_2.g($this$Card, "$this$Card"). Given the argument pair, this is probably a null check on a non-null parameter that reports the parameter name. Further down, three identical blocks decide whether to rewrite the composite key hash. Each runs r0.a_2.l when $composer.R is set or when q8.k_2.b($composer.J(), Integer.valueOf(...)) is false, so q8.k_2.b is probably a null-tolerant equality test. Nothing here is broken. The problem is that g and b carry no meaning at the call site, and the comments around these blocks have to explain what the code should already say.

I will map each call to its obvious Kotlin intrinsic: g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and in other classes such as SignalStatsRow, d becomes Intrinsics.checkNotNull. I am not adding local wrappers with better names, because that would only create another helper to learn. The Kotlin runtime versions are what readers already expect. One edge case matters: $composer.J() may return null on a first pass. areEqual handles a null first argument without throwing, which matches how the old check is used inside a negated condition. The boxed Integer compares by value, so the `R ||` short-circuit and the rewrite rule stay the same.

The same substitution has to happen in AlignmentStepContent, SignalStatsRow, MapStateContent, SignalHintContent, SettingsComposables and the other classes that use these calls. Before q8.k_2 can be dropped, I still need to check whether anything else depends on it. A test should confirm three things. First, a null receiver still raises the parameter-null exception naming "$this$Card". Second, the key hash is written on the first composition and not rewritten when J() already holds the equal value. Third, the skip path guarded by ($changed & 0x11) == 16 still emits no nodes.